The status row view holder still calls helpers with unclear names: `e.d` builds its navigation arguments, `e.u(...).f(...)` navigates, `h.c` looks up colours, and `f` is used as a pair type. Nobody can tell what these do without tracing them, and they tie the row to names that are not the public AndroidX and Kotlin APIs. I want this row, like the other item rows, to use the standard public calls. Tapping, argument passing and status colouring must behave exactly as they do today.

Today the click listener in StatusItemViewHolder works like this. If `apiContentUrl` is set, it builds a bundle with "url" and "params", the params coming from `AppUtils.toParams(apiContentData)`. If only `detailModel` is set, it builds a bundle with "response". If neither is set, it returns and does nothing. In the first two cases it navigates to `global_to_childDynamicRecyclerFragment` with that bundle. In bind, the lowercased `sntStatus` picks the text colour: "approved" gives the success colour, "denied" the danger colour, and anything else the info colour. The logic is fine. The problem is that every call goes through `e`, `h` and `f`, which say nothing about what they do.

The fix is a like-for-like swap to the public APIs. `BundleKt.bundleOf` with `kotlin.Pair` entries replaces the bundle builder. `Navigation.findNavController(itemView).navigate(...)` replaces the navigation call, keeping the same action id, bundle and null options. `ResourcesCompat.getColor` replaces the colour lookup. I could write small local wrappers around the old names instead, but that keeps the indirection the task is meant to remove. I leave the branch order, the status cases and the lowercasing untouched so behaviour cannot drift. The sibling holders carry some of the same imports: the description, VOD and finance invoice rows. They need the same swap, and some also need model accessor or image-loader call updates, so each one still needs a look.

A test should pin down three things. A URL-bearing model navigates with exactly the "url" and "params" keys. A model with only a detail navigates with "response". A model with neither never calls navigate. Tests should also check that "approved", "denied", another value and a null status resolve to the success, danger and info colours respectively.